The helper the monitoring service uses to build the stored `time` value for temperature, memory, CPU frequency and battery records is called `dayStartMillis`. It does not return the start of a day. It only shifts the current moment by the time zone. The name misleads readers, and a comment in the service already has to warn about it. The helper should get a name that says what it actually produces, with no change to the values stored.

In `MarvelService`, each of the four save paths puts `FormatHelper.dayStartMillis(System.currentTimeMillis())` into the `time` column. In `FormatHelper`, `dayStartMillis` just returns `adjustForTimeZone(stamp)`, which subtracts `TimeZone.getDefault().getRawOffset()`. Nothing truncates to midnight. The temperature block even carries a comment saying the stored time is "not the raw current millis", which exists only because the name suggests otherwise. I could make the function really compute the day start. That would change every value written from now on and break whatever reads these rows expecting offset-shifted instants. So I keep the behavior and rename the function to `toStorageTime`, which describes its role: converting a moment into the form kept in the database.

Because only the name changes, rows already stored stay compatible with new ones. The temperature comment must refer to the new name so it stays accurate. I still need to search the project for any other callers of `dayStartMillis` outside this service, and update them too, or the build breaks. A useful test would pin that `toStorageTime(x)` equals `x` minus the default zone's raw offset for a few sample instants, including ones away from midnight. That guards against anyone later "fixing" it into a real day-start calculation.